The same cached-request helper is called under many different names: withCache, requestWithCache, cachedRequest, and several Java-side helper forms that pass a numeric mask and placeholder arguments. Callers cannot easily tell which entry point to use or what the flags mean. There should be a single, clearly named way to load data through the cache, usable from both Kotlin and Java with plain arguments. Cache keys and existing behaviour must stay the same.

In SettingModel, every getter builds a Type token and an observable that may be null. ApiClient.create uses a safe call, so the observable can be null. Each getter then hands key, type and observable to CacheStore.withCache, and getTeamSetting also forwards cacheFirst. Elsewhere the same job is done through requestWithCache, cachedRequest, and Java calls that go through Companion, Defaults, RequestCacheKt or a request$default form. Those Java calls pass a literal false, then either false followed by 24 or a page==1 check followed by 8. Reading the masks, 24 probably marks both trailing flags as defaulted and 8 only the first, so the literal false values there were likely ignored. I plan to route every caller through one entry point, CacheStore.loadWithCache, that Java can call statically without a mask. Java callers then pass the flags explicitly. The defaults are probably true, so mask-24 sites become true, true and mask-8 sites become true plus the page==1 check. I need to confirm those defaults in CacheStore before relying on that.

SettingModel only needs a rename. Keys such as "getPushSetting" and the per-albumType key stay exactly as they are, so existing cache entries survive. cacheFirst still reaches the new call. The new function must still accept a null observable. Other callers not covered here need the same switch. A test should check that each setting getter still uses the same key, that a null observable does not throw, and that cacheFirst is forwarded.